The shared test setup wipes every public static field on ForceApp except appContext, including values that ForceApp.onCreate has just set for the current test. Tests also need a clean, not-rooted starting state for the root check. Each test should start from the same state.

Before every test, startBackend turns off signature enforcement. It then walks ForceApp's public fields and sets each static one to 0 or null, sparing only appContext. By then ForceApp.onCreate has already run for the test. So crashlytics, retentionDays and appVersion, which onCreate owns, are cleared too, and code that reads them sees an app that never started properly. I'll replace the single-name check with a short list of the fields onCreate owns: appContext, crashlytics, retentionDays and appVersion. Keeping them by name is simpler than changing onCreate or re-running it. Every other static still resets as before, with ints set to 0.

The root check now runs behind a shadow whose static rooted flag a test can set. Robolectric's host has an su binary the check finds, so without the shadow every screen would log out and close. Because the flag is static, a test that sets it would carry it into later tests. So startBackend resets it to false next to enforceSignature. The shadow still has to be registered in the test config, and that needs a look. A test should check that appVersion, crashlytics and retentionDays survive setup, and that rooted starts false in every test.